In the game center, tapping a game type after the type list has been scrolled sometimes leaves the previously chosen type still shown as checked, or unchecks the wrong button. Only the type the user just picked should appear selected, wherever the list is scrolled.

The click listener on rvType unchecks the previous choice with recyclerView.getChildAt(lastChooseRb). However, lastChooseRb holds an adapter position, and getChildAt takes an index among the currently attached child views. Once the list scrolls, or rows are recycled, those two numbers stop matching. The code then either unchecks some other visible button or gets a null child. In the null case the catch swallows the exception and the old button stays checked.

I'll look up the holder with findViewHolderForAdapterPosition(lastChooseRb) and uncheck the RadioButton under tv_gameType on its itemView. If the old row is off screen the lookup returns null and I skip it. That seems fine, but I still need to check that the adapter restores the checked state when the row is bound again, because otherwise a recycled view may reappear checked. The existing try/catch stays in place. I'll update the comment on lastChooseRb to match. A test should pick one type, scroll so that child indices shift, pick another, and assert that only one button is checked.